The stored limited-time offer record cannot be encoded with kotlinx.serialization, so it only exists as loose fields in preferences. It should become a serializable model with clearer names for the offering id and start time. Nothing users notice should change: a repeat call with the same id keeps the original start time, a new id replaces the old offer, and expiry timing stays the same.

Today the repository reads the saved TimerOffer from preferences. If its id matches the requested one, it reuses it. Otherwise it clears the old offer and builds a new one stamped with Clock.System.now(). It then schedules expiry from startTimestampMillis, publishing an OfferTimer with the remaining seconds. I am replacing TimerOffer with OfferTimerData, which is @Serializable through OfferTimerDataSerializer and uses the fields identifier, durationSeconds, title and startTimestamp. Because of the rename, every use has to follow: the takeIf id comparison, the construction of a fresh offer, the elapsed-time calculation, and the OfferTimer emission. In PreferencesStore, getTimerOffer and saveTimerOffer need the new type too. Other uses of the old type elsewhere in the project still need a look.

The preference keys, such as TIMER_OFFER_ID and TIMER_START_MS, stay as they are, so offers saved before the update should still load. The all-or-nothing read rule also stays. Title stays nullable. The serializer's decoding constructor force-unwraps identifier, so a missing id fails there. Tests should pin down that a same-id call keeps the stored start time and that a different id clears the old offer first. They should check that an offer started 1500 ms ago with a 60 s duration reports 59 s remaining, and that an offer whose remaining time is zero or less takes the early branch. Round trips through preferences and through the serializer should return equal data.